The island countdown sent from server to client uses bare integers for its mode: 0 clears it, 1 means teleport, 2 means anchor placement. Both sides have to agree on these magic numbers, and it is easy to get them out of step. Give the modes shared, readable names so the server's sending code and the client's display code plainly refer to the same meanings.

Right now the server side of IslandManager sends IslandCountdownPayload with literal 0, 1 and 2. The client receiver stores payload.mode() in countdownMode and renders the HUD text by checking countdownMode != 0 and countdownMode == 2. Nothing ties those literals together, and the comments on both sides restate the meanings in prose. I want named constants CLEAR, TELEPORT and ANCHOR on IslandCountdownPayload itself, since that record is the contract both sides already import. I prefer plain int constants over turning the mode into an enum because an enum would change the wire codec and the payload's shape. Named values keep the encoding identical.

Behaviour must not change. The client still shows nothing unless the mode is not CLEAR and seconds > 0. ANCHOR still selects "Placing Island Anchor.", and any other mode still falls back to the teleport text. Every server send site needs updating, including the ones in the anchor tick loop, and the comments and javadoc should name the constants instead of numbers. A test should check that CLEAR, TELEPORT and ANCHOR still equal 0, 1 and 2, so older peers stay compatible.